The payment request classes are split across two networking and logging stacks: some import from com.common.net and others from com.common.http, each with its own request class, method enum and logger. The older helper names in DisplayUtils also differ between files. BankWapPay should move to the consolidated networking and logging packages and the current DisplayUtils helper names, like the other payment request classes, so the payment code builds against one API.

BankWapPay today imports CountdownTask, HttpMethod, HttpRequest and Logger from com.common.net. It builds secure_url_paras with DisplayUtils.buildSecureUrlParas, signs with DisplayUtils.sign, and sends with new HttpRequest().send(...). The sibling request classes are moving to com.network.http for CountdownTask, HttpMethod and HttpRequester, and to com.common.util.Logger, while JsonResultCallback stays in com.common.net. The encryption helper becomes DisplayUtils.encryptParams. So I switch the imports, call encryptParams, and replace the send call with new HttpRequester().request(...). The method, URL, params, the null argument and the callback keep the same order. Adding thin wrappers under the old names would keep two APIs alive, which is the very thing being removed.

The existing order stays as it is. secure_url_paras is put into params before sign, so the signature covers it. If encryption throws, the entry is absent, the error is logged, and the request is still signed and sent. I'm keeping that behaviour unchanged and not tightening it here. A test should check that the request still goes to the payOrder URL by POST and that sign is computed after secure_url_paras is set. It should also check that the call returns the CountdownTask from HttpRequester.request. Other callers of the old packages probably still need a look before those packages can go.